The bottom-tab helpers for the home tab have names that don't match what they do. `resetTabAt` starts the PAG animation, `activateTabAt` shows the normal icon, and `showTabBadgeAt` shows the highlight icon. Callers such as the red-dot show/hide/release handlers read misleadingly. The names should describe the actual behaviour, so the home lifecycle logic is understandable and not misused.

In the home activity's red-dot callbacks, `onShow` calls `resetTabAt(0)` when tab 0 is selected and `tabBadgeShown` is false. That method really delegates to `HomeTabItemView::startPagAnimation`. `onHide` calls `activateTabAt(0)`, which really calls `showNormalIcon`. `onRelease` calls `showTabBadgeAt(0)`, which really calls `showHighlightIcon`. The comment in `onShow` repeats the wrong vocabulary, saying it "resets" the tab and that onHide "reactivates" it. I'll rename the three methods on the bottom tab view after the item-view methods they wrap (`startPagAnimationAt`, `showNormalIconAt`, `showHighlightIconAt`) and rewrite the comment to match.

Renaming is better than changing what the methods do, because the current behaviour is what the callbacks actually need. Only the names are misleading. The `tabBadgeShown` guard and the index 0 stay the same, so behaviour doesn't change. Other callers of the old names in the project probably exist and need a search before this compiles. A test should confirm that onShow starts the animation only once per show, onHide restores the normal icon, and onRelease shows the highlight icon.